The batch export test only checks that a person lands in the phone's contacts with a phone number and the right name. It never checks that the person's avatar is written as a contact photo. A regression there would pass unnoticed. The test should also confirm that exactly one photo row is created on export.

Today exportTicksPeopleIntoThePhone opens BatchActivity for department "d1" with type "daochu", ticks people, and exports them. It then asserts the RESULT_OK result code, the "操作成功" toast, one Phone row via TestContacts.rows, and the name "王老师". Nothing covers the photo row. To check it I add an assertion of one row of CommonDataKinds.Photo.CONTENT_ITEM_TYPE next to the phone-row check.

The catch is that the export probably decodes and compresses a bitmap to get the photo bytes. Under Robolectric's legacy graphics mode, bitmaps are shadowed and their encoded output is likely empty or fake, so the photo insert may be skipped or hold nothing useful. Rather than mocking the bitmap path, I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmap code runs. That keeps other tests in the class on the default mode. It is still worth checking that the fixture person actually has an avatar, or the photo count will not reach one.